The share-card home-screen widget's content code has drifted out of step with its models. The card's first image is requested with the card's item id instead of its avatar path, so the avatar slot cannot show the avatar. The empty state is typed against an unrelated schema type and clicks on a non-existent label, so the widget does not build, and an empty widget cannot offer "create a card". Please make the content code match the current card and empty widget models. The card should show its avatar and cover, and tapping an empty widget should start card creation.

Right now `CardShareAppWidgetContent` asks `rememberBitmap` for the first image using `model.itemId`. The comment above it says both bitmaps belong to the card, and the second one already uses `coverPath`. Passing an id where a path is expected is a real bug, not just a stale name: even if it compiled, the avatar slot would get nothing usable. The model is built with `avatarPath = card.avatarPath`, so the avatar path is the value the first bitmap needs. Its size stays as it is, 0.4 of the card width on both sides, with the cover at 0.6 by 0.4.

The empty path is worse. `EmptyShareAppWidgetContent` takes a `ColumnsSchema`, and its scaffold modifier is `clickable(model. label)`. The dispatch in `ShareAppWidgetContent` branches on `ColumnsSchema` in both `when`s. `ShareAppWidgetModel` is sealed, and the widget class builds either a `CardShareAppWidgetModel` or an `EmptyShareAppWidgetModel`, so `ColumnsSchema` looks unrelated. The `when`s have no else, so the sealed type needs a branch for each case. The empty model is created from a `createCardAction` built with `newIntentWithAction(context, "createACard")`, so the empty scaffold's click should fire that action.

For the card fields, I'm switching every read to the model's accessor functions: `getAvatarPath()`, `getCoverPath()`, `getMainTitle()`, `getSubtitle()`, `getOpenAction()` and `getColorPalette()`. The button builders are being turned into top-level functions, like `shareButton(model)`, that call `model.getShareAction()` and similar. Reading the model the same way here keeps one access style across the widget package. I could keep property syntax in this file alone, but that would mix two conventions for the same model, and I'm not sure plain property access still resolves after the model changes. That needs a check when it compiles. For the empty model I read `createCardAction` directly, since that is how its constructor argument is named.

There are a few edge cases. Both bitmaps can still be null while loading. `getFirstBitmap` and `getSecondBitmap` return the state value, and the `?.let { ImageProvider(it) }` leaves the slot null, so the card has to render without the images. That behaviour stays. The colour scheme comes from `createColorScheme(getColorPalette())` for a card and from the default `colorScheme` for the empty model. All three layout branches (column, row and the default with control buttons) must pass the same palette to `Card`, or the card colours will not match the theme.

Other places move with this. The widget class now imports `ShareAppWidgetContent` with a capital S, so the `@Composable` entry point keeps that name. The button builder call sites here already pass `model` as an argument, which fits their new signatures. The model class has to expose the getters I call, and I still need to check that `getAvatarPath()` and `getCoverPath()` return whatever type `rememberBitmap` accepts.

A test should pin down that, for a card model, the first image request uses the avatar path and the second uses the cover path, with the expected sizes for a given card width. It should check that a click on an empty widget fires the create-card action. It should confirm that a card with both bitmaps null still renders with title and subtitle. It should also check that the theme comes from the card palette only for card models.